The video list adapter binds rows through a holder class named VideoViewHolder2. The name says nothing about what the row looks like, and the adapter's doc comment repeats it. The adapter should use a holder whose name describes the detailed video row it renders. Rows must look and behave exactly as they do now.

VideoListAdapter creates each row with VideoViewHolder2.create, passing the inflater, the parent and the shared ItemActionListener. In onBindViewHolder it casts every holder to that type without checking and calls bind with the video at that position. The holder class is being renamed to describe the detailed video layout. NewsViewHolder2 gets the same treatment in NewsAdapter. So this adapter needs its import, its doc comment, the cast and the factory call switched to DetailedVideoViewHolder. The create(inflater, parent, listener) and bind(Video) signatures match the new class, so no other logic changes.

The unconditional cast is still fine, because every holder this adapter creates comes from that one factory. I am keeping it and not adding an instanceof guard like the one in NewsAdapter, so this stays a pure rename. I still need to search the project for any remaining reference to VideoViewHolder2, including layouts and tests. A quick check should confirm that the list inflates and binds rows and still forwards clicks on the content and avatar to the listener.